In ExternalCNFactory, the code that picks the highest-numbered existing common name is confusing. Its comment says the bare name counts, but the code ignores it, and a separate emptiness check hides what the pattern is meant to match. Readers should be able to see what counts as a numbered name without the comment contradicting the code, and selection must stay exactly as it is.

Right now numberedCNPattern is the quoted cn followed by "([0-9]*)", matched case-insensitively. That pattern also matches the bare cn. The loop then excludes the bare cn with the extra test that numberedCNMatcher.group(1) has length greater than zero. The comment says "cn itself or cn followed by digits counts", which the code does not do. A bare cn never updates highestCn or highestNumber. It only falls through to the defaults of cn and 0. So the comment is misleading, and the real rule is split between the regex and the condition.

I'll change the quantifier to "+" so the pattern itself demands at least one digit. That makes the length check redundant, so I drop it. I'll also reword the comment to say only cn followed by digits counts, and wrap the long compile call. I prefer this over keeping "*" and fixing just the comment, because one pattern that states the rule is easier to trust. Behaviour stays the same: digits are still compared numerically, and names like "frodo_bagginsx" still do not match. A test should pin down a few cases. A list with cn, cn99, cn100 and cnx should pick cn100. A list holding only the bare cn should leave highestCn as cn with highestNumber 0. A differently cased "CN7" should still count.